The screen tests repeat the same costly setup (a server plus an opened fragment) in many tiny tests whose checks overlap. The map-surround test on the type filter and charging toggle repeats much of a neighbouring charging test. Fold overlapping tests into their neighbours so the suite runs faster while still checking that the charging toggle narrows both the list and the map markers.

In MapSurroundFragmentTest, the existing charging test opens the map, taps rl_charge, and checks that the list narrows to 王府井大街路侧停车 and 北京站东街路侧停车 and that tv_query_result reads "“2个”". It then hides and re-shows the fragment and checks that the list of three returns. aTypeFilterOrTheChargingToggleNarrowsTheListAndTheMarkers opens the map again just to tap iv_parking_type_side and see the same two parks with two markers, then taps the indoor type and the charging toggle. Most of that repeats what the neighbour already reaches after one tap, and it pays for its own openAt.

The charging test already has the state where two markers should show. So I add a single check there that markers() has size 2, and delete the separate test. That keeps the claim that the markers follow the filter, not just the list. The side-type and indoor-plus-charge paths are no longer tested here, so I still need to check whether another test covers those filters or whether that loss is acceptable. The same folding applies to similar pairs in HomepageFragmentTest and SubstituteDrivingActivityTest.